The packs screen in the shop fails to compile after the related components changed their parameter names. The pack and promotional-offer view holders, the navigation action to the promo offer setup sheet, and the view model's add/remove promotion-offer-to-cart functions now expect different argument names. The call sites need to match them so the shop builds again and keeps behaving as before.

In PacksViewController the call sites still use the old parameter names. The two view holders built in the adapter, PromoOfferViewHolder among them, get `callback = adapterCallback`. The navigation to the promo offer setup sheet passes `offerId`, `targetSetName`, `openedFrom` and `isForCart`. The cart handlers call `viewModel.addPromotionOfferToCart(promoOffer = ...)` and `deletePromotionOfferFromCart(promoOffer = ...)`. The callees now name these `itemClickListener`, `promotionOfferId`, `promoSet`, `mode`, `toEnableChangeCount` and `offer`, so the named arguments no longer resolve. I'm only changing argument names and passing the same values. `openedFrom` is still computed as 1 if `PromoSetsHelper.isPromoSetEditable` is true and 2 otherwise, and it goes into `mode`, with `true` going into `toEnableChangeCount`.

I keep named arguments rather than switching to positional ones, because the four navigation arguments include two ints and a boolean that would be easy to swap silently. The same kind of renaming happens in other checkout and shop call sites, so I'll compile the whole module rather than trust this file alone. The safe-args argument order and types, especially that `mode` is an Int, still need a look. No new behaviour needs a test. A build plus a quick manual check that tapping a promo offer opens the setup sheet with the right offer, and that plus/minus change the cart, is enough.